In MyFragment, the stored user profile decoded from mmkv is held in a local named `ui` in two places: the user-info observer and the customer-service setup. That name is cryptic and reads like a UI object rather than the user's profile, so the code is harder to follow than it needs to be. Please give these locals a descriptive name that makes clear they hold the decoded user information. The fragment must behave exactly as it does now.

In two spots, MyFragment decodes the "userInfoBean" parcelable from mmkv as a UserInfoState into a local called `ui`. In the notifyUserInfo observer, a null result falls back to Constants.unLoginState, and the value is set on myFragmentStates.userInfo. In the customer-service branch, the value is checked for null alongside `userId == 0`. After that check it is passed to toKFString together with it.result to build the YSFUserInfo data. The name `ui` tells a reader nothing about what the value is, and in an Android fragment it could easily be taken for a view or UI-state object.

I'm renaming both locals to `userInfo`. That matches the mmkv key and the myFragmentStates.userInfo field it feeds. I considered a more specific name such as `userInfoState`, which would echo the type. But `userInfo` lines up with the existing field and key names and stays short in the null check and the toKFString call. Both variables are local to their lambdas, so the rename cannot collide with or shadow anything outside them. Inside each lambda, every use has to move together: in the second block that means the declaration, the `userInfo==null||userId==0` condition and the toKFString argument.

Nothing about behaviour changes. The decode key, the unLoginState fallback, the error toast and the Unicorn.setUserInfo call all stay the same. No other file refers to these locals, so nothing else needs editing. There is no new logic for a test to pin down. A successful build plus the existing behaviour of the profile display and customer-service setup is enough.